The province-fetching continuation in the profile view model still depends on the old generated GraphQL class `GetLocationProvinceListViewQuery`. The provinces query now lives under the app's GraphQL package as `LocationProvincesQuery`. The continuation should compile against it and keep filling the province list as before.

Right now `FetchLocationProvinceContinuation` calls `viewModel.profileRepository.fetchUserAccount()`. On `Resource.Success` it casts `resource.data` to `GetLocationProvinceListViewQuery.Data`, then walks `data.locationProvinces` to build a list of `Location`. Null entries are skipped and missing fields become empty strings or level 0. The generated query type that goes with the provinces query is now `app.graphql.LocationProvincesQuery`. The old import from `com.talvovel` is probably gone or stale, so the cast points at the wrong type. I only need to swap the import and the cast target. The mapping logic stays as it is, and I'm relying on the new `Data` still exposing `locationProvinces` with the same field shape.

The unchecked cast is the fragile part. If the repository hands back data from a different query, this fails with a `ClassCastException` at runtime, not at compile time. It still needs a look at whether the repository really returns `LocationProvincesQuery.Data` here, given that the method is named `fetchUserAccount`. A test should feed a successful resource carrying `LocationProvincesQuery.Data`. It should check that provinces are mapped, that null entries are dropped, and that missing fields default correctly.